Recruited NPCs can currently be placed from any dimension, such as the Nether or the End, even though posts should only exist in the main world. Also, when a clan is renamed, NPCs that are still alive keep the old clan name stored on them. Placement should be refused outside the overworld with a clear message, and living NPCs should follow their post's current clan name.

The recruitment method builds the key from role and clan, looks up the old post in POSTES, removes the old entity from the recruiter's level, and then places a new post at the recruiter's block position. Nothing checks which dimension that level is in, so a post can end up in the Nether or the End. I add a check on ou.serverLevel().dimension() against Level.OVERWORLD, right after fetching the old post and before anything is removed, and return a French error string for the refusal. Doing it before retirerEntite keeps the existing NPC in place when the attempt is refused.

In the periodic respawn pass, a post whose entity is loaded and alive is skipped. Its persistent data therefore keeps whatever CLE_CLAN held when it spawned, and after a rename it goes stale. Instead of killing and re-spawning the NPC, I write p.clan() into its persistent data each pass and then continue. That is cheap and idempotent. Tests should cover a refused placement in the Nether that leaves the old post untouched, and a living NPC whose tag updates after a rename.